The reader's toolbar has no working "detail" item. Today there is no way to leave the reader and return to the comic's detail page from the menu, because that menu-click kind still throws in CallbackDispatcher. System back also only closes the open menu and does nothing else. Users want the detail item to stop auto play and go back to the detail page, where tapping a chapter or Read opens the reader again. When the menu is closed, system back should leave the comic.

The menu-item handler for ReadFragment (kind 14) sits in CallbackDispatcherPending. CallbackDispatcher's onMenuItemClick still throws IllegalStateException for that kind, so no reader toolbar can be wired to it. ReadFragment never inflates read_bar or sets a listener. Its backPressCallback starts disabled and is enabled only while the menu shows, so it just calls setMenu(false). I'll move case 14 back into CallbackDispatcher with a ReadFragment import and leave a marker comment in the pending class. The header comment should say that 0, 4 and 14 are back and only the default (TabListFragment) waits. The handler needs backPressCallback to be a lazy value, because it calls getValue() and disables the callback before sending onBackPressed. Otherwise our own callback would swallow that back press.

In ReadFragment, the callback becomes always-enabled. It closes the menu if one is shown, and otherwise sets readViewModel.backPressEvent. The fragment inflates the toolbar menu and sets CallbackDispatcher(14, this) as its listener. setMenu no longer toggles isEnabled. When we land on the detail page again, the navigatedToReader flag on the activity's view model has to be reset, or a second chapter tap won't reopen the reader. The tests should pin a round trip from detail to reader to detail on two chapters, then Read through the fab. They should also check that system back first hides the control panel and then finishes the activity.